Editing cells in the book grid doesn't work well with the grid's own editors. Unset number, flag and decimal cells come back empty, which the spinners and check box can't start from. A date picked in the date editor arrives in the local medium form and is thrown away. Decimal columns are kept as plain text instead of numbers. Columns that point into a lookup list show bare ids instead of the entry's name. Editing should round-trip through the standard editors, and a name typed into a list column should be added to that list when it is new.

Today `getValueAt` in `BookCollection` returns whatever `MediaObject.getColumnValue` gives, and null for an unset cell. `setValueAt` passes the edited value through `toColumnType`. That method reads numbers and flags, and reads dates only in strict yyyy-MM-dd. A `ParseException` or `NumberFormatException` clears the value. The grid's editors expect something else. The number spinner needs digits to start from, the flag box and a decimal spinner need at least a blank, and the date editor hands back text in the local medium date form, which the strict parser rejects. Decimal columns are declared as TEXT in `BookObject`, so nothing ever treats them as numbers. The list-id columns, such as `chapter_list_id`, hold raw ids, and nothing shows their names.

I'll handle all of this in the model rather than with per-column renderers and editors. The editors read what `getValueAt` returns and write back through `setValueAt`, so fixing those two methods serves every editor at once. For unset cells, `getValueAt` will return "0" for a NUMBER column and "" for FLAG or DECIMAL. Anything else stays null, and dates in particular keep null. I'll add a DECIMAL kind to `MediaObject`, switch the decimal columns in `BookObject` over to it, and have `toColumnType` build a `BigDecimal`. Blank or unreadable decimal text then falls into the existing `NumberFormatException` path and clears the value. For dates I keep the strict yyyy-MM-dd parse first. If it fails, I fall back to `com.cynedor.ui.DateField`, which already knows the local form. That means the `ParseException` catch moves inside the date branch. I still need to check that `DateField.getDate` returns null for text it can't read, so unreadable dates go on clearing the value.

For lookup columns I'll keep a Hashtable from model column (an Integer) to `LookupTable`, in the same style as `editableColumns`. `BookTable` gets a pass-through setter so callers can register a list. On read, the stored id is probably handed back as text by `getColumnValue`, so I parse it as a long and look it up with `longToString`. The cell shows the entry's label, or null when the id is unset or unknown. On write, the value can be a `ListEntry` chosen from a combo, in which case I take its item id. It can also be typed text, in which case `getOrCreateId` finds or adds the name. An id of -1 means nothing was chosen and stores null. Otherwise the id goes through `toColumnType` as text, like any NUMBER column.

A few edge cases. A null typed value is passed to `getOrCreateId` as null, and I expect that to give -1, but that needs a look. `Long.parseLong` assumes the stored value is numeric text. That should hold for id columns, but a bad row would throw. I also need to check that `getColumnValue` formats a `BigDecimal` sensibly, since decimals no longer arrive as strings.

Other code has to follow. The schema test currently maps DECIMAL to "text" and needs to map it to "decimal". The existing test that asserts `getValueAt` returns null after an unreadable number will now see "0". It should check the stored value in the item instead.

The tests should pin down the placeholders: "0" for a number, "" for a decimal and a flag, and null for a date. A date entered in `DateFormat.MEDIUM` should read back as yyyy-MM-dd, and an ISO date should still work. "12.50" should be stored as `BigDecimal("12.50")`, and blank or garbage decimal text should store nothing. Ideally a test also covers a list column showing a label, accepting a `ListEntry`, and adding a new typed name.